Two problems on the main posts screen. First, after the user edits and saves their blacklist and comes back (request code 51, result 1), the grid does not reliably reflect the new blacklist. A bare page request goes out before the blacklist is even reloaded, so hidden tags can still appear until a manual refresh. Second, non-blank searches are never remembered as recent suggestions, because they are saved under a provider authority that does not belong to this app.

Returning from the blacklist screen should refresh the grid with the updated blacklist applied. Typed searches should show up again in recent suggestions.

The screen also has to keep compiling now that several shared classes have moved to new packages or been renamed.

Today `onActivityResult` handles request code 51 with result 1 in a poor order. It builds a fresh `PostsPageRequest` from `postsPerPage` and `settings` and executes it, and only then calls `settings.loadBlacklist()`. Any filtering in that request therefore probably sees the old blacklist. The request is also detached from the rest of the activity's search flow: it does not go through whatever resets `pages`, the adapter and the page number text. So the grid is either unchanged or refreshed with stale rules.

The fix is to load the blacklist first and then reuse the activity's own `search(true)` entry point rather than firing a one-off request. That keeps all reload logic in one place, with the same path a user search or refresh takes, so the page state and adapter stay consistent. I'm inferring from the flag that `search(true)` forces a reload; I should confirm its exact meaning before relying on it. Constructing another request by hand would repeat the original mistake of bypassing the shared path.

The recent-suggestions bug is a wrong authority string. `SearchRecentSuggestions` is built with "se.example.tws.store.RecentSearchesProvider", which does not match the app's `se.fenvefen.tws.store` namespace, so saving a recent query cannot reach the real provider. I'll change it to "se.fenvefen.tws.store.RecentSearchesProvider". I still need to check that the manifest and the searchable configuration declare exactly that authority, or the fix will not land. The guard that skips blank queries after `trim()` stays as it is.

Most of the remaining edits follow package moves elsewhere:
- `AppMenu` becomes `core.MenuModel`, used both in the popup inflation cast and in the `updateFilterMenu` signature. `MainMenuHandler` already calls that method with `core.MenuModel`.
- `MainHost` moves to `app.listeners`.
- `AlertDialogBuilder` moves to `dialogs`, `Navigator` to `navigation` and `ThemedContext` to `themed`.
- The donor list becomes `registry.DonatorRegistry`, while `donators` is still checked for emptiness before `DonateActivity.loadDonators()`.
- The banner object on `adManager` becomes `VisibilityFlag`, and the lifecycle hook passed to the lifecycle registration becomes `AppLifecycleObserver.create(this)`.
- The `pagerState` field's type becomes `notices.BaseNotice`.

The adapter field that previously took the `MainMenuHandler` of kind 8 was called `emptyStateListener` and is now `menuHandler`, so the assignment has to follow. Every other user of these fields and types needs a look to make sure nothing still refers to the old names.

Related work sits in `MainMenuHandler`. It now implements `swipe.SwipeRefreshCallback`, and its documentation says kind 3 refreshes the grid. That belongs to the same theme of routing refreshes through one path. I should check that the swipe-refresh wiring in this activity still lines up with it, since `swipeRefresh` is enabled from the "grid_refresh" preference.

A test should pin two things. First, for request 51 with result 1, the blacklist is reloaded before the grid reload starts, and the reload goes through `search(true)`. Any other result code leaves the grid untouched. Second, submitting a non-blank query records it through `SearchRecentSuggestions` under the "se.fenvefen.tws.store.RecentSearchesProvider" authority, and a whitespace-only query records nothing.